The favourite-coupons job test (J15) proves very little today. It puts a coupon ID straight into the fake user's favourites and then checks that the favourite list shows that coupon. It never exercises the part members actually use: marking a coupon favourite from the coupon list, seeing the mark in the coupon's detail, and removing it there. The test should drive that whole round trip through the UI, so that a broken favourite checkbox or a stale favourite list gets caught.

Right now J15 starts the SDK and adds 2 to `SdkJob.user().favouriteCoupons` by hand. It then navigates to "favorite_coupon" and waits for "シャツ500円引き". Nothing in the app writes the favourite, so the checkbox and its sync back to the user are never tested. There is no login either. Favourites are probably tied to a member, so the test should log in first, like a real member would.

My plan is to log in, open "common_coupon", and wait for "全品10%OFF". I then tap that row's `R.id.checkbox_favorite` and wait until `favouriteCoupons == setOf(1)`. Next I open "favorite_coupon", click the coupon, and in the detail assert that the checkbox is checked before tapping it off. Finally I wait for the set to be empty and check that a freshly navigated favourite list shows "該当するクーポンはありません". I use the `tap` extension from `AppJobs`, as J14 now does for its use button, rather than `performClick`. This keeps both tests working the same way.

The tricky part is the list. Every row has its own checkbox with the same ID, so `findViewById` on the activity would give me whichever comes first. I'll add a small private `row` helper. It finds the TextView whose text matches the title, then climbs up through parents until the parent is the RecyclerView, which gives the item view. I tap the checkbox inside that row. This assumes the title is already rendered, so I call it only after `waitForText`. Comparing the whole set to `setOf(1)` also catches a tap that lands on the wrong row.